On the statistics screen, the "reset filters" action clears the pickup point, unit type, garbage type and date range. It leaves the company parent and admin company filters set, and any date text still shows. Reset should clear every filter and show the default date hint.

The tv_reset_filtrate case sets pickupPointId to empty, unitType and garbageType to "0", and startDate/endDate to the month's first day and today. It then puts those dates into the hint of tv_statistics_date and clears tv_select_all and tv_clear_dianwei. The comment there admits that companyParentId and adminCompanyCode are still sent as before, so the next findPickupPointInformReport-style query stays filtered by company even though the user asked for a reset. There is a second problem: setHint only shows when the TextView is empty. If a date range was picked earlier and written as text, the default hint never appears.

The fix is to blank companyParentId and adminCompanyCode next to pickupPointId, call setText("") on tv_statistics_date so the hint shows, and update the comment. I use empty strings rather than null so that equals checks and request building elsewhere probably keep working. A test should check that after reset the next request carries empty company values and that the date field shows the default hint text, not a stale range.